The tab click handler on the category list still calls the adapter's setCategoryId and the presenter's loadFloors. Those entry points have been renamed elsewhere, so switching category tabs no longer compiles or loads. Tab switching should reset the list source and fetch the first page of the selected category.

When a tab is clicked, TabClickListener reads the category id and cid type for that position and stores them on the activity. It gives the adapter the new id before the load starts, then asks CategoryPresenter to load the floors for the id, cid type and categoryTag. It ends by sending the QA_CategoryList_CategoryTagClick tracking event. The adapter and presenter methods it calls now go by other names. The activity's own initial load uses loadFirstPage, the refresh listener uses loadFirstPage, and the load-more listener uses loadNextPage. This listener is the remaining caller of the old names.

The fix is to call setListSource on the adapter and loadFirstPage on the presenter, passing the same arguments in the same order. I keep the adapter update ahead of the request. I leave the tracking call as it is. A tab switch should behave like a fresh first-page load, so the next load-more request probably pages from the new category. It still needs checking that setListSource keeps the old setCategoryId behaviour. A test should click a tab and check that the adapter gets the new id before loadFirstPage runs with the matching cidType and tag.